The collector behind the distinct (skip-repeated-values) shared flow should work as a proper suspending step, like the other flow pieces that are now being filled in. Today it hands the caller's continuation straight to the downstream collector and returns whatever that call returns. It also rewrites the flow's "last value" ref when it is constructed. The wanted behaviour is that the first value always goes through and a value goes through only when it is not equal to the previous one. An emit should finish with Unit or suspend and resume cleanly, including when a failure comes back on resume.

Right now `ValueEmitter.emit` compares the incoming value with `last.value` and returns Unit on a repeat. Otherwise it stores the value and returns `collector.emit(value, continuation)` directly, with the caller's continuation. Its result is whatever the downstream returns, and the emitter never sees the resumption. The constructor also sets `last.value` to `Sentinels.NONE` when it finds null. So building an emitter mutates a ref that belongs to the flow.

I want `emit` to follow the same continuation state-machine pattern used by the collect and `shareIn` code going in alongside it. It should reuse a `MergeContinuation` only when one is passed in with the `Integer.MIN_VALUE` bit set in `labelState`, and clear that bit. Otherwise it makes a fresh one. State 0 checks for failure, does the comparison, records the value and calls downstream with its own continuation. If downstream suspends, it passes the suspension back up. State 1 rethrows any failure on resume and returns Unit. Any other label is an error. This way the result is always Unit or COROUTINE_SUSPENDED and failures surface inside this frame.

I am dropping the constructor's initialization, so the ref must start at `NONE` wherever the flow creates it. That spot needs a look. Otherwise a null first value compares equal to null and gets lost. The value is still recorded before the downstream call, as before. Tests should cover: the first value passes (including null), consecutive equal values are dropped, equal-but-not-adjacent values pass, a suspending downstream yields COROUTINE_SUSPENDED and then Unit on resume, and a failure on resume is thrown.